The metafile blip record classes use accessor names such as getField_3_rcBounds_x1 and getField_6_fCompression. These names encode field ordinals and Hungarian prefixes, which makes the API awkward to read and use. The accessors should get plain camel-case names that describe the data: bounds coordinates, compression, cbSave and so on. Every caller, including the WMF blip service, should keep working.

The WMF blip service reads the record through its parent service. It then builds a WMFHeader from the four bounds values, which are narrowed to short, and stores it on the atom. When it writes, it checks whether the compression byte equals 0x00 before running the data through an InflaterInputStream. All of this reaches MsofbtBlipWMF through getters inherited from MsofbtMetafileBlip: getField_3_rcBounds_x1/y1/x2/y2 and getField_6_fCompression. Those accessors and the fields behind them are being renamed to rcBoundsX1..Y2, compression, cbSave, uid, primaryUid and similar, so this file will no longer compile until its calls match.

I considered keeping the old getters as deprecated delegates to ease the transition. They are simple pass-throughs, though, and I prefer a clean rename done consistently. The parent service's read path and its decompression check use the same accessors, so they move together with this file. Nothing about behaviour should change: the short casts, the 0x00 compression test and the header order all stay as they are. I should search the rest of the project for any remaining getField_/setField_ calls on these classes. A test should round-trip a WMF blip and check that the header bounds and the decompressed output are the same as before the rename.